The RoboSpice cache durations in the swimming rating screen are written as bare arithmetic, 1000 * 60, at each call to spiceManager.execute. This is true for the params, country, city and distance requests. Other fragments write the same one-minute expiry as 60000L or 60 * 1000. The auth screen writes the always-expired value as -1L. Readers have to work out what each magic number means, and the comments exist only to explain it. I want every cache expiry in these fragments to use the library's named durations, so the intent is clear and consistent. Behaviour stays the same.

Right now RatingSwimmingFragment passes 1000 * 60 as the cache expiry to spiceManager.execute in four places: performParamsRequest, performCountryRequest, performCityRequest and performDistancesRequest. Each time it pairs that with the request's createCacheKey(). The value is an int expression that widens to the long parameter and means one minute. The trouble is readability and drift. The same duration appears as 60000L in the athletics, basketball and match protocol fragments and as 60 * 1000 in the soccer fragment. The auth fragment uses -1L for "always expired". Comments had to be written just to decode these numbers.

RoboSpice already ships constants for this in com.octo.android.robospice.persistence.DurationInMillis, so I'll import it and use DurationInMillis.ONE_MINUTE at all four swimming call sites. I could add a local project constant, but that would duplicate the library's vocabulary. It would also still leave the auth case needing its own special value, whereas ALWAYS_EXPIRED covers that too. I'll leave the existing swimming comment about 60 000 ms alone. It still matches the behaviour, although it could later be trimmed as the soccer one is.

The only edge case is making sure the values really are equal. ONE_MINUTE should be 60 000 ms and ALWAYS_EXPIRED should be -1, so the caching semantics don't change. I'll confirm this against the library version we use. The same swap applies in the other fragments: athletics, basketball, match protocol, soccer and auth. In auth I'll also replace the literal 1 in Toast.makeText with Toast.LENGTH_LONG while I'm there. Any remaining literals elsewhere in the project still need a look. There is no new behaviour to pin down. A test, if any, would only assert that repeat requests within a minute are served from cache and that the auth request never is, as before.